Several data-handling faults need fixing together. Contact lookups ignore case only for A–Z, so "émile" does not find "Émile" and a duplicate with different accent case slips in. A history object built on a non-default file saves its changes to the default history file instead. A missing history file is silently accepted rather than reported. Inbox entries with an empty field are mishandled. A blank server reply to a code check is treated as success or crashes. Each model should keep its data where it came from, match names by case regardless of alphabet, and report failures clearly.

Contacts matches names with an XPath translate() that maps only 'A'–'Z' to 'a'–'z', and fold() on the Java side lowercases only the same range. Both sides agree, so ASCII works, but "É" and "é" never meet: getContact("émile") misses "Émile", and addContact accepts "émile" as a new contact. I can't list every Unicode letter in a fixed translate() table. Instead I fold the looked-up name with Character.toLowerCase, then build the translate() arguments from that value: the uppercase of each folded char maps to the char itself. The Name on the document side then folds exactly for the letters that matter to this comparison. Letters not in the query are left alone, which is fine, because they cannot match anyway. The same expression replaces all the hard-coded translate() calls in getContact, addContact and updateContact. The arguments go through xpathLiteral, so quotes in names stay handled.

History writes to CBFUtils.HISTORY_FILE at the end of its save path, even though it was loaded from docurl. Any History opened on another file therefore spills its changes into the real history. Writing to docurl fixes that. I want the same guarantee for Contacts, which probably needs the same check on its write path. History's constructor path also catches IOException and SAXException and only prints them. That leaves data null, and getRowCount then fails later. I throw CBFException with "History file cannot be accessed." and "History file cannot be read." so a bad file is reported at construction. The tests also expect matching "cannot be accessed." messages from Contacts and Inbox on a missing file, so those constructors still need a look.

Inbox reads each field with getFirstChild().getNodeValue(). An empty element has no child, so that throws a NullPointerException, which the DOMException catch does not stop. getTextContent() returns "" for an empty element, so a message with empty text round-trips as "". In ServerScripts, incoming lines are split on ":" with the default limit, which drops trailing empty fields. A message with an empty final field would then index past the array, so I pass -1. The swallowed CBFException around setDRStatus now gets logged through CBFUtils.log instead of vanishing.

checkCode's guard is `readLine()==null && !inputline.equals("")`. A null line throws NullPointerException, and an empty line falls through without matching "OK". I turn it into a null-or-empty check that throws "NO RESPONSE FROM SERVER." with ECODE.NULL. The history map key concatenates reference and destination directly. Different pairs can collide, for example "1"+"23" and "12"+"3". A "/" separator removes that ambiguity.

One edge case is a contact whose Name is empty. The test expects row 0 of the table to be "Bob" when the first entry has an empty name, so empty names probably must not show up as rows. I'll check how Contacts builds its rows. Case folding through toLowerCase/toUpperCase per char leaves characters without a case mapping alone, which is harmless.

The tests should cover these cases. A lowercase accented lookup must succeed, and adding an accent-case duplicate must fail with "Contact already exist.". Contacts and History opened on copied files must modify only those copies. A missing file must raise the access message for each model. An empty-text inbox message must read back as "". An empty server reply to checkCode must raise "NO RESPONSE FROM SERVER.", and the proxy port property must be restored afterwards. A failed setNumber must keep the old number. Because some of these lambdas may throw more than CBFException, expect and ThrowingRunnable should accept Exception.